The basic-settings test only covers the failure paths of two features. For ringtones it checks that, with nothing on the card, the door ring shows the "no ring" message, and then it fakes a chosen ringtone by writing the setting directly. For Z-Wave scene pictures it stops at the "check SD card" message because no card is mounted. So picking a ringtone from the card, and actually downloading scene pictures from the gateway's Z-Wave web server onto the card, are never exercised. The test should drive both of these end to end with a mounted card.

Right now the ringtone part of the scenario opens the ring settings, clicks the door-ring button and asserts that the toast is R.string.no_ring, since this host has no /sdcard/ring to choose from. It then sets "ring1" by hand with FileUtils.setIniKey so that the default-ring button has something to clear. The Z-Wave part opens item 3 of ba_setting, waits for the zwave_update dialog, checks that the gateway's zwaveHttpPort has reached TcpProcessAcceptedData.zWaveHttpPort and that ZwaveDataProcess.sceneNum is 2, then confirms and expects R.string.checkSD. Both paths end before the code that does the real work.

The gap comes from the external storage never being mounted in the test. I can fix that with Robolectric's ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and then put real files where the panel looks. For the ring I create /sdcard/ring and write bell.wav there. The file holds 44 zero bytes, which is about the size of a bare WAV header. I expect that is enough for the chooser to list it, but that still needs a look in how the ring list is built. Clicking the door ring then brings up a dialog instead of a toast. I pick the first row of the first ListView in that dialog's decor view, using Host.views, and confirm with p.ok(). After that, "ring1" must read "/sdcard/ring/bell.wav". This replaces the hand-written key with a value the UI produced itself, and the existing check that the default button empties it still follows.

The card stays mounted for the rest of the scenario, so the Z-Wave step now goes past the checkSD branch and actually fetches pictures. That needs something answering HTTP at the gateway's Z-Wave web access. I would rather have the simulated gateway serve the pictures from its own state than stub the panel's download code, because that keeps the 0x101E exchange and the URL building under test. Each State.ZwaveArea gets a path of the form "./pictures/<id>.png" and a PNG body from the png() helper. The server is opened in try-with-resources as a Closeable so it stops even when an assertion fails.

I drop the direct asserts on zWaveHttpPort and sceneNum. If the port or the scene count were wrong, the downloads would go to the wrong place or be missing, so waiting for the files covers both. For every area I wait until /sdcard/background/<name>.jpg has exactly the length of the served picture. Matching lengths show that the bytes arrived and were written out in full. The file is named .jpg even though a PNG is served, so the test also pins down the name the panel gives a downloaded file.

There are edge cases. The paths under /sdcard are real paths on the test machine, so the ring directory has to be made with mkdirs first. I probably rely on the panel creating /sdcard/background itself, which is worth confirming. Writes happen asynchronously, so I poll with p.until rather than reading the file at once. An area with an empty name would produce an odd file name; the gateway's default areas should have names, but I will check.

Other pieces have to exist for this to work. The gateway side needs the picture-serving handler, and ZwaveArea needs path and picture fields. The imports for TcpProcessAcceptedData and ZwaveDataProcess go away, and the test gains ListView, Environment, ShadowEnvironment, Host, File and the nio file helpers. The screen-saver test changes alongside this: it now expects five pictures in /sdcard/album and an image shown in SlideShowActivity. That points to card-backed content being tested across the project in the same way.